When the in-app update download fails, for example because the APK is missing on the server, the app still opens the Android installer on Merchant.apk, which may be absent or only partly written. The user should see the error and no installer. A successful download should install as it does today. The download streams should also be closed when an error interrupts the transfer.

In the download task, doInBackground opens `connection` and reads its content length. It then fetches the body through a separate `url.openStream()`, so the server is requested a second time. Both streams are closed only after the copy loop and flush succeed. Any exception during the read or write skips the closes and leaves a truncated file on disk. The catch blocks call showError and report the exception, and control falls through. Then onPostExecute dismisses the progress dialog and always builds the ACTION_VIEW intent for `path + "/Merchant.apk"`, whether or not the download finished.

I'll read from `connection.getInputStream()` and open both streams in try-with-resources. That way they close on failure, and closing the input releases the connection. I'll return the path only after the loop and flush complete, and onPostExecute will return early when `file_url` is null. I need to check that the code after the catches returns null. Checking in onPostExecute whether the file exists would not work, because a failed write still leaves a partial file there. The test should point the offered version at a file that is not on the server. It should then check that a toast starting with "File Not Found" appears, that the activity is finishing and that no activity is started. The existing happy-path test should still receive the install intent.